The image tests should describe what the app actually does. The outside-host test should load the task share picture by its real name and path. The failed-download test must use a picture path the backend cannot answer, so it keeps showing the viewer's failure message.

The outside-host test in ImageLoaderTest currently loads a made-up "img/shareImage_02.png" and checks that the request log holds that path. The picture the task share really uses is a .jpg at the root, "shareImage_02.jpg". So I am aligning that test and its comment with the share picture. The backend's picture handling is probably changing alongside, for example by serving files keyed on their extension. If so, a missing ".png" path in failedDownloadSaysSo might not fail any more, or might fail for a different reason.

To keep the failure test honest, I am dropping the extension and using "no/such/picture". That way nothing the backend can serve matches it, and the download still fails. The rest of the test stays the same: it builds ViewImageActivity with the "qts_ui_images" extra and walks the root view's children. I still need to look at how the backend resolves picture paths, to confirm that an extensionless path really gets an error response and not some fallback.